The skill-list item model still carries a stray "2" in its name, and the certification empty-state view holder still depends on that suffixed type. The model is being settled under its plain name, so this holder needs to follow without any change in what it displays.

Right now `CertificationEmptyViewHolder` imports `app.skill.SkillData2`, and `bindEmptyCertifications` takes that type. The method only reads `data.isEmpty`. It uses that value to show `tvEmptyCertifications` when true and hide it (GONE) otherwise. The same model flows through the adapter, the diff callback, the view model and the other skill view holders, which are all being moved to the unsuffixed name together. So this holder has to move with them or it stops compiling. I only swap the import and the parameter type. The visibility logic and the owner versus viewer wording stay as they are. I don't add a typealias to keep both names alive, because that would leave two names for one model.

Elsewhere some files still import `SkillData2.SkillItemType` alongside the new name. That probably needs a look so the enum resolves from one place. This holder doesn't use the item type, so it isn't affected. A test should check that the message is visible when `isEmpty` is true and gone when it is false, the same as before.